The IMS registration monitor no longer lines up with the reworked registration-info model and the single signal-level type the rest of the connectivity code has moved to. Today it reads and writes registration-info members under their old names, builds its cellular and Wi-Fi levels with an older level enum, and compares them against the newer one. It also asks an older flag source whether the Wi-Fi signal check is turned off. The monitor should work against the current model, level type and flag source, so it builds and reports failures exactly as it does now.

Right now, when `reportImsRegistrationFailure` runs, it stamps the registration info with the current precondition info, the cellular level and the Wi-Fi level. The cellular level comes from `signalStrength.getLevel()`: values 1 to 4 map to POOR, AVERAGE, GOOD and EXCELLENT, and a null SignalStrength or any other value maps to UNKNOWN. The Wi-Fi level comes from looking up the bucketed RSSI by numeric value. The monitor also attaches the QNS issue info. Later it decides whether the issue is unexpected by looking at the Wi-Fi level, the transport, whether registration is stuck, and whether the registration start time is recent.

The problem is that these steps mix two vocabularies. The levels are built with `SignalLevel`, but the decision code compares `wifiSignalLevel.value` against `SignalLevel2.UNKNOWN.value` and `SignalLevel2.GOOD.value`. `getSignalLevel()` already returns `SignalLevel2`. The registration-info members have also been renamed. The transport getter, the precondition field, the field that holds the QNS issue info and the start-time field all now go by new names. The Wi-Fi-check switch now lives on a debug event filter and is phrased as "ignore" rather than "disable". So the monitor simply has to follow those APIs.

I'm doing this as a straight rename and not keeping shims or mapping between the two level enums. A translation layer would keep two level types alive in one decision path, and that split is where mismatches creep in. Using `SignalLevel2` throughout means the lookup table (now `valueToLevel`) and the comparisons share one set of numeric values. The switch on `getLevel()` keeps the same five outcomes; only the type changes. The QNS issue info is now stored in a field named `callSession`, which reads oddly for a `QnsWfcIssueInfo`. I'll keep the assignment and both reads consistent and leave the naming question for another time.

Some edge cases need care. The Wi-Fi lookup still yields null for a level with no matching entry, and the code then reads `.value` off it without a check. The event builder likewise dereferences the QNS info without a check. I'm not changing either here, but both deserve a separate look. The flag polarity matters too. The old condition short-circuited into the "good or unknown" branch when the check was disabled. The new `ignoreWifiSignalLevel()` has to mean the same thing, and I need to confirm its default matches the old flag's. Otherwise low-signal cases would be classified differently.

Other code has to agree. Everything that reads these registration-info fields, and any other user of the old level enum or old flag accessor, probably needs the same treatment. The evaluator code nearby is going through a similar rename of its scorer and TCP monitor members. That is parallel work rather than something this monitor depends on.

A test should pin down the cellular mapping for levels 1 through 4 and for 0 or null, which must give UNKNOWN. It should check that a Wi-Fi RSSI bucket resolves to the matching `SignalLevel2` value, and that the QNS issue info reaches the stored field and the logged subId. With the ignore flag on, a poor Wi-Fi level must take the same path as a good one. On transport 2 with good or unknown Wi-Fi signal, an unregistered state should count as unexpected only for a forbidden error. A stuck state should count as unexpected only once its start time is no longer recent.